The comment above the decision to delete the imported OCR file no longer matches the condition it describes. It leaves out the case where the backup failed and the file holds AvtaleGiro data, in which the file is always kept. The comment should cover every case so readers aren't misled about when client data gets deleted.

The deletion condition has two parts. The first, backupFile != source || !parseOCRData.isContainsAvtaleGiroData(), means the file is never deleted when backupFile is the same as source and the file contains AvtaleGiro data. I read backupFile == source as the backup having failed. Per the comment I'm writing, the AvtaleGiro data is read from this same file further down, so deleting it would lose that input. The second part deletes without asking when notImportedIds is empty; otherwise it asks the user through the "Flere avtaler" dialog. The current comment describes only that second part, so someone reading it would think the file could be deleted even after a failed backup.

This is a comment-only fix. The condition, the question text and the delete call stay exactly as they are, so I'm not touching the logic or restructuring the if. The new comment should name the keep case first and then the existing two branches, in the same order the condition evaluates. No test is needed since behaviour doesn't change.